On the profile-editing screen, the region picker and the province/city picker can open before their data has finished loading from the local database, showing incomplete lists. The readiness flags also may not be seen on the UI thread once the loader thread sets them. Separately, checking a chosen image's size before upload opens a file stream that is never closed, so each attempt leaks a file handle. The pickers should open only when all their data is loaded, and the size check should not leak.

Both database loaders walk an outer cursor c1 and, for each top-level row, an inner cursor c2. They set finishGetRegionDataFromDB or finishGetProvinceCityDataFromDB to true inside the outer loop body, right after the first row's children are added. The UI thread reads these flags to decide whether to build the picker or show a "loading" toast. So once the first province is in, the UI thinks the data is ready while the loop is still filling opv_items1, opv_items3, list_area, opv_item1, opv_item2 and list_cityStr. The flags are also plain booleans written on the loader thread and read on the UI thread, with no guarantee the write becomes visible.

My plan is to set each flag once, after c1.close(), to whether its top-level list is non-empty. That keeps the existing rule that an empty query leaves the picker unavailable, and the flag now means the load has finished. I'm also marking both fields volatile. That is enough here because there is one writer and the reader only needs a fresh value. Locking would be heavier than needed. Because the flag is written after the list writes, a reader who sees true should also see the filled lists. I still need to check the picker code, since it may read the lists without checking the flag.

In the upload size check, fis is declared inside the try and never closed. I'm moving the declaration above the try and closing it in the existing finally before dismissLoadingDialog(), null-guarded and catching IOException from close. Tests should confirm that the flags stay false until the loops finish and stay false for empty tables, and that the stream is closed on both the over-1M path and the normal path.